Several classes build fixed lists of capabilities and trait parameters from small array literals by going through the project's CollectionUtils.listOf helper. Those call sites should instead use the standard Kotlin collection functions directly, so the code relies on one consistent, well-known library rather than a local wrapper.

ShedDeviceControl.buildTraits builds its HomeCoreControlMetadata from two array literals, the Capability pair VOLUME_CONTROL and ON_OFF and the LightCapability pair CURRENT_VOLUME and ON_OFF, each wrapped with CollectionUtils.listOf. The same pattern appears in VolumeHelper, DeviceTileFactory, StorageEnergyControl, GenericFanSpeedControl, ShedDeviceControlCreator, and in the getParameters methods of the trait classes. I want all of them on the standard Kotlin collection functions. For array arguments ArraysKt.asList is the direct counterpart: it wraps the array in a fixed-size list in the same order. The caveat is that such a list rejects add and remove, and I have not confirmed whether listOf returned something mutable. These lists are only built and handed straight on, so that should not matter, but anything downstream that mutates them still needs a look.

ShedDeviceControlCreator's returned list is the one case not built from an array. There listOf wraps a single delegate, so I use CollectionsKt.mutableListOf for it. Each touched file needs the ArraysKt import. CollectionsKt stays imported in this file. CollectionUtils.singletonList calls are left unchanged. A test should check that the metadata for this control still lists exactly the same two capabilities and two light capabilities, in the same order.